The login code-sending task still calls ServerConfig.getServerUrl and HttpHelper.fetchXml. The other request tasks have moved to a single set of names for the base URL, the request call and reading a child node. This one should match them so the helpers stay consistent and the code is easier to maintain.

SendCodeRunnable builds its request URL from ServerConfig.getServerUrl plus the login path, ServerConfig.extension, the encoded phone and getCommonParams. It then calls HttpHelper.fetchXml and reads the "StatusInfo" child. Sibling tasks like SubmitTask, LikeTask, ArgueSubmitTask and LoginRunnable are being aligned on getBaseUrl, extension, getCommonParams, HttpHelper.request and getChild. So this file should use getBaseUrl and request too. It already uses extension, getCommonParams and getChild.

I'm only renaming calls. The URL shape, the UTF-8 encoding of the phone and the report-only-on-failure behaviour all stay as they are. Keeping an alias for the old names would let more callers drift apart, so I'm not doing that. Before I'm done I still need to check that getServerUrl and fetchXml have no callers left in the files not covered here.

A test should check two things. The URL should come out the same as before for a given phone. A failing StatusInfo should still post its message, and a successful one should post nothing.